The banner local data source interface uses unclear placeholder types (H_2, d_2) and raw Lists. So callers, Kotlin implementations and readers cannot tell what scope, element or flow types each method expects or returns. The interface should state real coroutine and element types, as the repository interfaces around it now do, so that mismatches show up at compile time.

Right now BannerLocalDataSource takes an H_2 for the scope in saveBanners, deleteBanner, updateBanner and clearBanners. observeBanners takes and returns a bare d_2, and both list parameters are raw. The names H_2 and d_2 are unclear. From their use they are probably CoroutineScope and Flow. I'll import the real kotlinx.coroutines types and give each parameter its element type. That matches the other interfaces I'm typing in the same pass, such as BannerRepository, where saveBanners takes List<BannerPlaceSlug>. Keeping raw types and only renaming imports would leave the unchecked casts in place.

The tricky parts are the element types. saveBanners gets List<BannerItemData>. clearBanners, despite its parameter name bannerItemDataList, appears to take place slugs, so I'll type it List<BannerPlaceSlug>. I'm not renaming the parameter here. observeBanners returns Flow<List<Banner>>, so I need to import Banner. Its input flow's element type is unclear to me, so I'll leave it as Flow<List<?>> rather than guess. Implementations and callers still need a look to make sure they compile against these signatures. A compile check, plus a test that observeBanners emits Banner lists for a place, would pin this down.